When cancelling a solicitude for an account that cannot be found, the command carries on with no account loaded and probably fails later with an unclear error. It should stop immediately with a clear business error saying the account was not located ("CUENTA NO LOCALIZADA").

In CancelSolicitude, the account is loaded with Helper.getSession().get(Taccount.class, taccountKey), keyed by the default expiry timestamp so that the current version comes back. Hibernate's get returns null when no row matches, and the command just assigns that to taccount and moves on. Any later use of taccount would probably end in a NullPointerException, which tells the operator nothing about the real cause.

I want a null check right after the load that throws TorravioException with code "DPL025" and message "CUENTA NO LOCALIZADA". That keeps the failure at the point where the lookup misses and reports it through the project's existing exception type, which needs a new import. I won't switch to session.load, which would only defer the failure to a proxy exception. A test should cover a missing key, or one with no current version, and assert that TorravioException is thrown with that code. A second test should confirm an existing account still loads normally.